On the client rank price config screen (launch type 8), saving only checks that the first rank rate field is filled in. If the second or third rate is blank, the request still goes out with an empty value. Saving should only proceed when all three rank rates are filled in.

In the launchType 8 branch, the save runs when rankRateChanged is true, client rank pricing is open, and rankRate1Edit is non-empty. It then sends all three rates in one request and probably stores each one via StringUtil.strToDouble. Because only rankRate1Edit is checked, a blank rankRate2Edit or rankRate3Edit gets through. What strToDouble does with an empty string needs a look, but it probably gives 0 or a default, which would silently overwrite a real rate. The comment above the branch says outright that only the first field is checked.

The fix is to require rankRate2Edit and rankRate3Edit to be non-empty with the same StringUtil.isStringNotEmpty check, joined into the existing condition. I also update the comment so it stays accurate. I'm not adding per-field saves, because the request sends the three values together.

A test should pin down two things. With any one of the three fields empty, no request goes out. With all three filled and the other conditions met, the request is sent.